The phone and username registration screen no longer builds against the project's reworked shared fragment base class. It still overrides the old creation and container hooks, calls the old title and content-state helpers, and reaches the request object under its old field name. It also logs through a logging class with an unclear short name, and reads register-specific agreement and privacy URL constants that are being consolidated. The screen should compile and behave as before: the same title switching, SMS code requests, registration flows and agreement links. It should match the already-migrated login and bind-phone screens.

Right now `RegisterFragment` extends `BaseFragment<AuditUserPresenter>` and does its setup in an `onCreated` override. That override calls `showContent()`, then `initTitleBar("手机快速注册")` and `initViews()`. It tells the base class which view the state pages cover through `getContainerId()`. When the user toggles between phone and username registration it switches the heading with `setTitleText`. Every network call goes through a `presenter` field, guarded by a null check. Successful registration is logged with `f.b(...)`, whose name says nothing. The agreement and privacy links read `AppUrls.registerAgreementUrl` and `AppUrls.registerPrivacyUrl`.

The new base class changes the contract. `onViewCreated` first fills a protected `viewModel` field and then calls `initView(savedInstanceState)`. That method is the new setup hook, so `onCreated` is never invoked. The state-page target is now `getContentViewId()`, which defaults to 0, meaning the whole layout. If I leave the old override in place, the loading, empty and error views would cover the title bar as well as the form. That is why I rename it and keep returning `R.id.ll_content_layout`. `AuditLoginFragment` and `BindPhoneFragment` are being moved the same way. For those, `showContent` becomes `showSuccess` and `setTitleText` becomes `setTitle`, so I mirror that exactly rather than inventing local aliases. I also keep `initTitleBar` with a string argument, the way the login screen does. I still need to confirm that the base class exposes `showSuccess`, `initTitleBar(String)` and a `setTitle(String)` further down, since only its top part is settled in my head.

For the request object, the base class resolves `viewModel` in one of two ways. It uses `createPresenter()` when that returns something. Otherwise it reflects over the generic argument, but only if that argument is a `BaseViewModel` subclass. I could override `createPresenter()` in this fragment to keep a `presenter` field alive. The sibling screens simply switch to `viewModel`, though, and one local exception would only confuse things. So `sendVerificationCode`, `registerByPhone` and `registerByAccount` call `requestSmsCode`, `register` and `bindPhone` on `viewModel`. The type bound on the base class means `AuditUserPresenter` must be a `BaseViewModel` for this to compile. That probably already holds, but it needs a look. I keep the null checks, because reflective creation can fail and leave `viewModel` null. In that case the screen should quietly do nothing instead of crashing.

Logging moves to `Logger.d` from `com.orhanobut.logger`, matching the login screen. The message is still `data.getData().toString()`. I make the import swap in the same step, so no use of `f` is left behind.

For the links, the login screen now opens `AppUrls.USER_AGREEMENT_URL` and `AppUrls.PRIVACY_POLICY_URL`, and I point registration at the same two constants. If the old register and login URLs were different pages, this makes registration show the shared documents. That seems to be the intent of the consolidation, but it is worth checking the values in `AppUrls`. The request code 6000 and the `BrowserActivity` intent stay as they are.

A test should pin down a few things. Opening the screen shows the form with the "手机快速注册" title, and loading or error states cover only `ll_content_layout`. Toggling the view animator flips both the action text and the title between "用户名注册（不推荐）" and "手机快速注册". Sending a code calls `requestSmsCode` with type 1, and the two register paths reach the view model. When `viewModel` is null, none of these actions throw. Finally, the agreement and privacy links carry the new URL constants in the intent's "url" extra.